The rating screen has its server endpoints written out as full URLs, each with a fixed host. These cover the allotted-numbers lookup, posting a rating to the outbound or the incoming notes endpoint, and scheduling a callback. Other screens in the app do the same, and the hosts are not even consistent from one screen to the next. Pointing the app at a different environment means hunting down every literal. The rating screen should take its host from the app's single shared network configuration and keep the same endpoint paths, so one setting moves every request together.

Right now RatingActivity builds three kinds of requests against hard-coded absolute URLs. allottedUrl points at /mobile/api/getallotednumber_androidlive.php. postRatingUrl is /api/calllogs.php when isOutboundRating equals exactly "yes" and /api/save_incomingnotes.php for any other value. The PostStringRequest in the schedule flow hits /api/scheduleCallDialer_androidlive.php. Each embeds its own host, so switching environments means editing source in many places, and the other screens already disagree on hosts.

The same shared config object, ApiConfig, is being wired into the other activities. So I'll import it here and prefix each path with ApiConfig.INSTANCE.getBaseUrl(), keeping the paths byte-for-byte. I could add a file-local base constant, but that would just repeat the scattering the shared config is meant to end. Paths start with a slash, so the base URL has to come back without a trailing slash, or requests get a double slash. That needs a look where getBaseUrl is defined. The outbound/incoming choice and the cached-list shortcut for allotted numbers stay as they are. Only the host part of each URL moves.

The "/mobile/api" versus "/api" prefixes differ per endpoint, and I keep each one as it is today. A test should check that each of the four URLs comes out as the configured base plus its exact path. It should also cover both branches of isOutboundRating, including a value other than "yes" resolving to the incoming notes endpoint.